Leaving a course screen before any audio has started can crash the app on real phones. The course music player gets stopped on teardown even when it never played anything, and Android's media player rejects a stop in that state. Stopping an idle player should quietly release it, and a regression test should guard this.

Right now MusicPlayer.stop() calls mediaPlayer.stop() on any non-null player, then release(). A MediaPlayer that was created but never prepared or started is in a state where stop() is invalid. On a device this raises an IllegalStateException. Robolectric's default shadow is more lenient, so the existing tests don't catch it. I'm making the stop conditional on mediaPlayer.isPlaying() and leaving release() unconditional, because release is valid in every state. The trailing comment says the field is cleared afterwards, and the timer task, reset() and playUrl check for null. I could try to track the player's state myself with a flag, but that duplicates what the framework already reports. A paused-but-prepared player also skips stop() now, which should be harmless because release() still frees it.

For the test in CourseDetailsActivityTest, I build a MusicPlayer from a bare attribute set on the "course" host. I switch its shadow to ShadowMediaPlayer.InvalidStateBehavior.ASSERT so it behaves like a phone. Then I call stop() and assert that mediaPlayer ends up null. The test needs imports for ShadowMediaPlayer, MusicPlayer and assertNull.